Several GDX calls in the app pass bare numbers where the library defines named constants: clear masks, the Android back keycode, and text alignments. In the wallpaper painter, glClear gets a bare 16640. Replace these with the library's names so readers can tell what is cleared or matched without decoding integers.

In PainterWallpaper the render path sets the clear color from currentBackgroundColor with alpha 1, then calls Gdx.gl.glClear(16640). Only the comment above it says this means the color and depth buffer bits. 16640 is GL20.GL_COLOR_BUFFER_BIT (16384) ORed with GL20.GL_DEPTH_BUFFER_BIT (256). Writing it as that OR gives the same value, so the clear is unchanged and the call now explains itself. I need to add the GL20 import. I am keeping the depth bit rather than dropping it, even if the 2D batch may not need depth, because that would change behaviour in a cleanup.

The same pattern is elsewhere. PainterPreview also clears with 16640. DefaultScreen clears with 16384, the color bit only. Painter's back-key handler compares the keycode against 4, which should be Input.Keys.BACK. ActorText, ActorButtonWithText and RateDialog pass the alignments 1, 2, 4 and 8, which are Align.center, Align.top, Align.bottom and Align.left. I should swap each one for the constant with the same value and update ActorText's comment to match. Nothing should behave differently, so I only need to check that each named constant equals the number it replaces, for example that GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT is 16640.